Nothing checks today that the HAL input side copes with a socket that delivers a message in small fragments rather than all at once. Real sockets often do this. A regression there would silently drop or corrupt speech events, so this behaviour needs coverage.

The existing tests feed `InputThread` through a `HalSocket` built from a byte array. A plain `ByteArrayInputStream` returns everything asked for in one read, so those tests never exercise a short read. If the reading loop assumed one `read` call fills the header or the body, no current test would catch it. I am not changing production code here. I want a test that pins down reassembly so it stays correct.

I override `getInputStream` on the `HalSocket` to wrap the same bytes in a stream whose `read(byte[], int, int)` returns at most 3 bytes per call. That forces the message from `message(2, 90)` to arrive in several pieces. A listener records `what` and the message text and counts down a latch. I wait up to 5 seconds, stop the thread with `setStart(false)`, and then assert two things. First, the message arrived at all. Second, the first one heard is "1001 90", which shows the whole message was read intact and not a truncated fragment.